The carousel match screen is only partly covered by tests. Two behaviours have no check. When the quick-hello gift path finishes, the result comes back to the carousel, and the user should see the "gift pressed" toast. When the server turns on the match's profile link (the m9144 flag), tapping the matched candidate's photo should open that candidate's profile and close the match screen. Both paths can regress without anyone noticing, so tests should cover them.

The match test already drives a like through to the match screen and sends a quick hello. It asserts the message's parameters and that the screen finishes. Nothing follows the result back to the carousel. I want to extend that test: hand the match screen's result code to the main activity through shadowOf(main).receiveResult, together with the intent that started it. Then I read the latest toast's textViewToast and compare it with the string secret_last_page_action_button_gift_pressed. That checks the text the user actually sees, not only that some toast appeared.

For the profile link I need a new test. I enable m9144 by adding it next to m9132 in the ping reply, log in, start main, open the carousel and press like. I wait for carousel/respond, then build the match activity from the started-for-result intent. The candidate photo lives in the fragment's AbstractUserListBinding, and I reach it through DataBindingUtil on the fragmentContainer fragment's view. After a click on secondaryUserImage, the started intent should carry ProfileFragment as the overlay class. Its overlay args should hold the guid "c1" under ProfileFragment's ARG_USER_GUID key, and the match screen should be finishing.

I check the overlay extras and not a concrete activity class. That ties the test to what is opened rather than how it is hosted. The flag replacement assumes the ping fixture contains "m9132":true; if it doesn't, the test silently runs with the flag off. It would then probably fail on the missing intent, which at least surfaces the problem. I haven't written a flag-off case here, and I'll still need a look at whether one exists elsewhere.